The two static launcher methods for the forgot-password screen name their Activity parameter "activty". The misspelling hurts readability and makes the parameter harder to search for. It should be spelled "activity" throughout both overloads. Callers, the extras passed ("001" for the caller's class name, "002" for the mobile), and how the screen opens must all stay exactly as they are.

Both overloads of showUserForgetPasswordActivity take a parameter called "activty". They use it to set the intent's target class, to store the caller's class name under extra "001", and to call startActivity. The second overload also puts the mobile number under "002". The misspelling is purely cosmetic, but it repeats across both methods. Other classes in the project are getting the same treatment (requestCide, postion, one-letter locals), so this one fits a wider cleanup of names.

A parameter name is not part of a Java method's signature. Renaming it therefore cannot affect callers, subclasses, or overload resolution, and I don't need to touch any call sites. I have to replace every use inside each body so nothing still refers to the old name, and the compiler will catch any I miss. The extra keys, the intent setup, and the Javadoc stay as they are. A test could start the activity through each overload and check that "001" holds the caller's class name and "002" holds the mobile. The behaviour should be identical before and after.